The wheel view keeps two extra fields, `l` and `h`, that only mirror `lineSpacing` and `textHeight` so the fling task can clamp non-looping scrolls. They are cryptic, can drift out of sync if those values change anywhere other than the text-size setter, and make the clamping logic hard to read. The fling clamp should use the real item-height values directly, with no change in behaviour.

Today, when `isLoop` is false, `LoopTimerTask` clamps `totalScrollY` between `-positon` and `arrayList.size() - 1 - positon` multiples of `l * h`. On hitting either end it pins the scroll and sets velocity to 40F or -40F so the fling stops on the next run. `LoopView` assigns `l = lineSpacing` and `h = textHeight` in the text-size setter, right after it computes `textHeight` from the font metrics. So `l` and `h` are just copies, and they stay correct only as long as nothing else changes `lineSpacing` or `textHeight` without going through that setter. I'd rather remove the copies than write extra code to keep them in step. I'll make the task read `loopView.lineSpacing * loopView.textHeight`, which is within package reach because both fields have default visibility. Then I'll drop both fields, their assignments, and the part of the class comment that describes them, and update the clamp comment to match.

The arithmetic stays the same: the same float product cast to int, the same bounds, and the same ±40 velocity reversal. I still need to search the project for any other reads of `l` or `h` before deleting them. A test should fling a non-looping wheel past both ends and check that `totalScrollY` settles exactly on `-positon` and `size-1-positon` item heights. It should also check this after changing the text size.